The photo album editor in the mine profile screen refers to its item child views (the clear and replace controls) through R.id_2 rather than the regular R.id ids. That is inconsistent with how view ids are resolved elsewhere. The clear and replace handling for album slots should use the standard resource ids, so the click registration and id checks match the inflated layout.

At present MineModifyDataController registers ivClear and tvReplace as child click views through R.id_2, and it compares view.getId() against those same R.id_2 values. The name R.id_2 is unclear. The same pattern shows up in other adapters and binding classes: the login picture controller, LoginEditActivityFour, the raffle and publish adapters, and several item bindings. The fix is to point all of them at R.id. I'm not adding a local alias or a helper. The ids have to agree across the layout, the generated binding and the listener, and if only some places referenced R.id, clicks could register under one id and be checked against another.

In this file the change covers three spots: the registration, the ivClear branch and the tvReplace branch. The slot logic stays as it is. Positions 0 and 1 reset in place, later slots are removed, and replace records photoPosition. Other callers that still use R.id_2 probably need a search across the project. A test should confirm that tapping clear and tapping replace on an album item reaches the matching branch.